The custom tooltip view reads its XML attributes from the TypedArray by hard-coded positions such as 0 to 6. Those numbers only work while the attributes sit in exactly that order inside the styleable declaration. If someone reorders, adds or removes an attribute, the view silently reads the wrong values: the wrong anchor, swapped dimensions, or offsets taken from another attribute. The tooltip view should keep reading the intended attribute however the declaration is arranged, and the code should make clear which attribute each read refers to. The same problem should be fixed in the other custom views.

Right now `initAnchor` calls `a.getInteger(6, -1)` to get the anchor. `initTargetAnchor` reads the source image from index 0 and the width and height from 1 and 2. `initTargetOffset` reads X and Y from 4 and 5, and `initTargetAnchorAnimation` reads the duration from 3. These positions hold only while the order of attributes in the TooltipView styleable does not change. Nothing in the code ties 6 to the anchor, and a shuffled declaration would still compile. The view would then read a dimension as an anchor ordinal, or a resource id as a width, with no error anywhere.

The fix is to use the generated index constants: `R.styleable.TooltipView_tooltipAnchor`, `_targetAnchorSrc`, `_targetAnchorWidth`, `_targetAnchorHeight`, `_targetOffsetX`, `_targetOffsetY` and `_targetAnchorAnimationDuration`. The build regenerates them from the declaration, so they follow any reordering. I could instead write a comment documenting the expected order, or define my own constants, but either way someone has to keep two lists in sync by hand. The generated names also make each call say which attribute it reads. The defaults stay as they are: -1 for the anchor, source id and dimensions, 0 for the offsets, and `DEFAULT_TARGET_ANCHOR_ANIMATION_DURATION` for the duration. The range check that maps an out-of-range anchor to NONE stays too.

The constant names have to match the attribute names in the styleable. I still need to check the attrs file to confirm them. If any constant resolves to a different position than the literal it replaces, then the old code was reading the wrong attribute, and the change is a real behaviour fix rather than a cleanup. The same pattern appears in EditTextEx, which reads indices 0 through 8 for text, colour, size, style, max length, hint and backgrounds. I'm converting that file the same way, along with any other view that indexes its TypedArray by number.

A test should inflate a TooltipView from XML with each attribute set to a distinct value. It should check the anchor, source width and height, offsets and animation duration. It should also check that a missing or out-of-range anchor gives NONE, and that a missing width or height is derived from the image's aspect ratio.